The tenant interceptors for delete, update and query each look up the tenant annotation in the request by repeating the literal "TENANT-MARK". If one copy drifts from the others, tenant filtering stops working without any error. The key should have one shared definition that every interceptor reads.

Right now TenantDeleteInterceptor gets the current request from the request attributes and reads the @Tenant annotation with request.getAttribute("TENANT-MARK"). If the result is empty, it calls invocation.proceed() and does no tenant handling. TenantUpdateInterceptor has the same literal, and TenantQueryInterceptor has it twice, once in intercept and once in the single-table SQLExprTableSource branch. Whatever code stores the annotation in the request probably uses the same string too, but I still need to check that. A typo in any one copy makes getAttribute return null, and the interceptor then just skips tenant filtering.

I'll put the key in TenantConstant.TENANT_MARK and switch all four reads over to it. An enum or a helper method would be heavier than this needs. The constant has to keep the exact value "TENANT-MARK", because the code that sets the attribute must keep matching. I need to find that setter and point it at the constant as well. The tenantId header name is a separate literal, and I'll leave it alone for now. A test should put a @Tenant into the request under the constant and confirm that each interceptor applies the tenant condition.